The radio tag never renders a real radio button for a field that exists: a visible field comes out as a hidden input, and only a missing field gets a radio. Visible fields should render as radio inputs, with invisible fields staying hidden. Values containing an apostrophe also break out of the single-quoted value attribute and corrupt the markup.

In RadioTag, the branch that should handle a field shown to the user starts its markup with type='hidden'. So a present field never yields a clickable radio, and the class comment describes that inverted behaviour as intended. I'm changing that tag to type='radio' and rewriting the comment: a radio for the field, a hidden input for an invisible one, and a radio with 'false' for a missing one. The other branch I'm leaving as it is apart from its escaping. A test should cover a visible field, an invisible one and a missing one, checking the input type and value for each.

Separately, every value goes into a single-quoted attribute through StringEscapeUtils.escapeHtml, which leaves apostrophes unescaped, so a value like O'Brien ends the attribute early. Rather than patch each call site, I'm adding one helper to AbstractTagSupport that also turns ' into &#39; and passes null through. RadioTag and the sibling tags then use it, and the unused commons-lang import goes from RadioTag. In RadioTag the hasLength guard means null never reaches the helper, and empty values still become 'false'. A test should check that an apostrophe in a value is escaped.